The binding implementation classes look up variable ids through a class named BindingVariables, and one chat binding uses DataBindingVariables. Data binding expects a single conventional id class, BR. These classes should resolve recommendItem, position, viewModule, images and headRes through it so they compile and stay consistent.

In FragLayHomeItem2BindingImpl, setVariable compares variableId against BindingVariables.recommendItem and BindingVariables.position. If neither matches, it leaves variableSet false. setRecommendItem sets dirty flag 0x1L and then notifies BindingVariables.recommendItem. The sibling bindings follow the same pattern with viewModule, images and headRes. The chat routing binding uses a third name, DataBindingVariables. Having the id constants spread across differently named classes is the problem. Everything else uses the standard BR class, so these files should probably point there too. A local alias class would only keep the split in place.

I keep the package the same and change only the import and the qualifier on every reference, both in setVariable and in notifyPropertyChanged. That leaves the casts, dirty-flag handling and the false return for unknown ids untouched. Every binding Impl that imports BindingVariables or DataBindingVariables has to change at the same time. The BR class still needs a check that it declares each id these bindings reference. A test should check that setVariable returns true for the declared ids and false for an unknown one.